The share handler in DDShareContext crashes when a share request arrives with no "image" parameter, because it assumes the image value is always present. It also treats an image URL that starts with "https://" as a local path and passes it in the wrong argument slot to showMenu. Shares without an image should still work, and https image URLs should be handled the same way as http ones.

Right now `_imageOrUrl` comes straight from `params.get("image")`. The code then calls `contains("qiniu")` and `startsWith("[")` on it, and the comment even states that image must be non-null. A request that leaves out the image therefore throws a NullPointerException before the menu ever shows. I am defaulting the value to an empty string right after reading it, rather than adding null guards at each use. An empty string already means "no image" here: the qiniu-array branch falls back to "" when parsing fails or the list is empty. With the default in place, every later check works unchanged, and a missing image reaches showMenu in the local-path slot as "". I am also updating the comment so it describes this behaviour.

The slot choice in the reflective `showMenu` call treats a value as a remote URL only if it starts with "http://" or contains "qiniu". An https image that does not mention qiniu ends up in the local-image position. I am adding an `https://` check to that condition. Tests should cover three cases: a missing image (no exception, empty strings in both image slots), an https URL (goes to the URL slot), and a plain local path (still goes to the local slot).